The application context holds its feature-flag object under a field called `features`. Nearby components reach the same kind of object under other names: for example, one store reads `appContext2.flags`. Code that asks whether a flag is enabled for an app therefore looks different from one class to the next, which makes it hard to search for and easy to get wrong. I want the field named `featureFlags` everywhere it is accessed, including in `SessionTracker` and the screen-update runnable. Every flag check should keep behaving exactly as it does today.

`SessionTracker` checks flags all through its timer and session handling. Each check first fetches the app identity with `getAppIdentity()` and calls `checkStarted()`. It then asks `app.features` one of four things: `isPrimaryFlag`, `isSecondaryFlag`, `isTertiaryFlag`, or `isFlagEnabled` with a constant from `FlagRegistry` such as `sessionRetryFlag`, `engagementSkipFlag` or `resumeStartFlag`. These answers decide whether `retryTimer` is cancelled or rescheduled, whether `lastSessionTime` is written, whether `consumeElapsedTime()` runs, and whether a seconds value and a reset value go into the event bundle.

The logic itself is fine. The problem is the field name. The holder exposes its flag object as `features`, while elsewhere the same concept goes by `flags`. I am settling on one descriptive name, `featureFlags`, which matches the `FeatureFlags` type that `AppEventStore` already uses for its local variable.

I am doing a plain rename of the field, not adding a getter or an alias. A second accessor would leave two ways to reach the same object, which is exactly the inconsistency I am trying to remove. Callers already go straight to the field, so renaming it keeps every call site the same shape. That means the rename adds nothing at runtime, because each method call, argument and branch stays exactly as it was.

The rename has to reach every file that touches the field. Inside `SessionTracker` that covers the pause path, the new-session branch, the engagement logging, the resume path, the retry rescheduling, and the session-start bundle building. `StateUpdateRunnable` reads the field through both `screenTracker.app` and `this.owner.app`. `AppEventStore` reads `appContext2.flags`, and in the same area `appContext2.app` becomes `appContext2.context`. Some related cleanups are probably going in at the same time: the logger calls in `EventStore` are being unified on `logArgs1`/`logArgs2`, and `hashName` becomes `sanitizeUserPropertyName` in `UploadController`. Those are separate renames, and I will treat each on its own terms. Since the compiler rejects any reference I miss, a clean build is a good sign the field rename is complete. I still need to check for reflection or string-based access, which the compiler would not catch.

I have to be careful with the negations and the mixed conditions. Several checks are negated, such as `!isPrimaryFlag` guarding the tertiary check, or the early return when tertiary is off. The engagement path combines `!isFlagEnabled(... engagementSkipFlag) || !isNewSession`. All of them must stay exactly as they are, with only the receiver name changing. The repeated identity fetches and `checkStarted()` calls before each query also stay in place, because they enforce the started state each time.

Tests should confirm that the behaviour did not move. With the primary flag off and the tertiary flag on, pausing should cancel `retryTimer`, and the retry path should reschedule it with `retryDelay`. With `sessionRetryFlag` enabled, `lastSessionTime` should receive the new-session timestamp. When the primary flag is on, the session-start bundle should contain the seconds value (the timestamp divided by 1000). When the tertiary flag is on, the reset value should be -1. Combined with a successful compile, these checks show the rename is complete and nothing changed behaviour.